The profile search coroutine's entry points have single-letter names (`g` for the three-argument entry, `t` for the resume step). They don't say what they do or which coroutine base-class methods they are meant to override. Readers can't easily follow how the object starts and runs. I'd like them to carry the standard names the coroutine base classes use, as the sibling coroutine classes are getting. Behaviour should stay exactly as it is today.

Today `ProfileSearchCoroutine` has a three-argument `g` that switches on `mode`. Case 0 and the default case cast `p1` to the id and `p2` to the list. Case 1 takes them the other way round. Each case builds a fresh instance with mode 0, 1 or 2, copies `selectedId` and `items` onto it, and calls `t(kotlin.Unit.INSTANCE)`. `t` switches on `mode` again and starts with `kotlin.ResultKt.throwOnFailure`. Both methods carry `@Override`, so the names have to match what the suspend-lambda base class actually declares. I'm renaming them to `invoke` and `invokeSuspend`, the names that contract uses. The alternative of keeping `g`/`t` and adding delegating wrappers would leave two names for one thing and keep the unclear ones around.

This is a pure rename. The switch bodies, the per-mode argument order and the fresh-instance construction stay untouched, and every internal call from the old `invoke` into `invokeSuspend` must be updated in the same pass. The same rename is going through `CoroutineStarter`, `BooleanAndCollector`, `RecordingFinder` and others, so the project should be searched for remaining callers of the old names. `PlaybackSyncJob` probably still calls `r` inside its `invoke` and needs a look. A test should drive each of the three modes through `invoke` and check:
- the returned value matches the old behaviour;
- case 1 still reads the list from the first argument and the id from the second.